The playlist managers and cache/ringtone services broadcast status through a project-local helper (unnamed.LocalBroadcastHelper) instead of the standard support-library local broadcast manager. We want every service and the tests to use the standard in-process broadcast API, so senders and receivers share a single mechanism.

Right now Radio234623_PlaylistManager holds a LocalBroadcastHelper in its broadcaster field and fills it in onCreate through LocalBroadcastHelper.getInstance(this). The same pattern appears in the other Radio*_PlaylistManager services, in AudioCacheLoader, AudioCacheUpdater and SetRingtoneService, and in the PlaylistManagerTest receiver registration. Since the calls used here are getInstance, sendBroadcast and registerReceiver, LocalBroadcastManager from android.support.v4.content fits in by changing only the import and the type. The rest of the class and its broadcast intents stay as they are. Wrapping the helper around the manager would keep two layers doing the same job, so I prefer to replace it outright.

This only works if every sender and receiver changes together. A receiver left on the helper's instance would probably stop hearing broadcasts from services on the real manager. So I need to grep for any remaining LocalBroadcastHelper use, including activities or fragments I haven't opened, and confirm the support library is a declared dependency. The Robolectric PlaylistManagerTest should verify that a LOAD still delivers its status broadcast to a receiver registered through LocalBroadcastManager.